Every call that registers a push-notification permission passes bare integers: 1 to 4 for the category (common, morning, topics/subject, user) and 0 or 1 for the mode. A reader of SettingFragment's registerSettingPermission cannot tell which category a call refers to, or what the trailing 1 means, without checking ServiceManager and Utility. This makes it easy to swap categories or pass the wrong mode. The calls should read by meaning across all call sites, with no change to what is registered or how failures are recorded.

In registerSettingPermission, each of the four changed-flag branches (user, morning, common, topics) ends with a call to mServiceManager.registerPermission(getActivity(), code, permissionFlag, 1). The codes are 4, 2, 1 and 3. The only thing tying each number to its category is the debug log text nearby (CODE_USER, CODE_MORNING, CODE_COMMON, CODE_SUBJECT). The last argument is always 1. In Utility, mode 0 is the one that saves a failure date. Other modes only update the status and keep any earlier date. So 1 here means "record failure status only". None of this is visible from the call.

I'll add named values to Const: MANAGE_TYPE_CODE_COMMON/MORNING/SUBJECT/USER for the codes, and PERMISSION_MODE_FAIL_DATE / PERMISSION_MODE_FAIL_STATUS for 0 and 1. Then I'll replace the literals. A separate method per category, or an enum, would mean changing ServiceManager's signature. It would also break SettingDialogFragment, which loops over codes 1 to next.length and passes the loop variable straight in. Int constants keep that loop working, and only its mode argument needs naming. The values must match exactly: USER=4, MORNING=2, COMMON=1, SUBJECT=3, FAIL_DATE=0, FAIL_STATUS=1. Otherwise behaviour silently changes.

The same literals also need replacing in LicenseActivity, APLRegistrationService (its zero path passes FAIL_DATE, and its ten-day path passes FAIL_STATUS), and FcmRegisterForRestoreOrVersionUpService. The mode == 0 check in Utility needs the same treatment. A test should pin down the constant values, so the mapping cannot drift. It should also confirm that each SettingFragment branch still sends the same category code with the status-only mode, so that no failure date gets written on this path.